The app's shared click listener for screens such as the transactions, rewards, invite and settings fragments lives under an AppCompat package with an unclear name, i3_2. This misleads readers into thinking it is library code. It should sit in the app's own package under a descriptive name.

TransactionsFragment wires siteButtonLayout to new i3_2(this, 17), imported from androidx.appcompat.widget. The class is app code. It switches on a mode to decide what a click does, and for mode 17 it opens the fragment's email URI. Its package and name hide that. I am moving it into app.rewards.tasks as ScreenClickListener and renaming its opaque field m to target. I am not splitting it into one listener per screen, because other code probably relies on the combined type. TaskCompleteListener, for example, casts its payload back to the listener and reads the field, so a split would spread much further.

In this fragment only the import and the constructor call change. The mode 17 behaviour stays the same. Every other caller needs the same update: RewardsAndTransactionsFragment, InviteFragment, SettingsFragment, ReviewVerification, and the payload casts in TaskCompleteListener. Since the class now shares a package with ApiResponseHandler and TaskCompleteListener, it no longer needs to import them. A test should check that tapping the site button still opens the email URI.